The shared composable bodies for the new chat, channel and group screens get their icons from accessor calls on unrelated classes: getArrowBack on coil's Dimension, getClose and getDownload on _BOUNDARY, getShare on kotlin's ResultKt, getMoreVert on okhttp's Utf8Kt, and so on. Nobody can tell from the code which icon is drawn, and the file drags in imports from image loading, networking and coroutine internals that have nothing to do with UI. These screens should use the standard Material icons directly, so that each branch plainly shows its icon and the visible result stays the same.

Each numbered branch in NewChatScreenLambda1 draws an Icon. The vector comes from a getter hung on a class whose name has nothing to do with icons. Dimension and Gifs come from coil, _Lifecycles and DecodeUtils do too, ResultKt is in kotlin, Utf8Kt is in okhttp3's logging package, and _BOUNDARY sits in _COROUTINE. Why they are spread this way is unclear. The effect is that the import block reads like a dependency list for networking and image decoding, and a reader has to trust the getter name to know the shape. The icon shape itself is not at issue. The indirection is. The same pattern runs through the chat and search screens, which get the same cleanup, so this file should follow the same convention.

I am replacing each getter with its counterpart from Icons. Close, Delete, Share, MoreVert and Download come from Icons.Filled. ArrowBack, Send and Reply come from Icons.AutoMirrored.Filled. I considered keeping a local helper layer that maps names to vectors, but nothing would gain from it. The Material objects are already stable, cached singletons, and referencing them inline is what the neighbouring screens now do. The odd imports then go away completely rather than being wrapped.

The AutoMirrored choice for ArrowBack, Send and Reply matters. Those glyphs have a direction, and in a right-to-left locale the auto-mirrored variants flip so that back points the right way. The plain Filled variants of those three are deprecated in favour of the mirrored ones anyway. I can't be fully sure whether the old getters returned mirrored vectors, so there may be a small visible difference under RTL. I think that difference is the correct behaviour and worth calling out to whoever reviews screenshots. The non-directional icons (Close, Delete, Share, MoreVert, Download) stay on Icons.Filled.

One branch needs care. Branch 10 uses the Reply arrow with the content description content_desc_forward. It is tempting to "fix" that to a forward glyph, and the chat screen does import Forward for its own use. Here I keep Reply so that the rendered icon does not change. Whether forward should look different is a separate design question. Everything else in each branch stays as it was: contentDescription strings, the 20.dp size modifiers, the white tints, the literal orange on the delete icon, the onBackground theme tint on the back arrows, and the untinted send and download icons. Only the vector argument moves.

Other things need checking alongside this. Download, and possibly Share, probably come from the extended icon set rather than the core one, so the build needs the material-icons-extended dependency. If it is already used for Campaign, Groups and the others in the sibling screens, that is covered. Once the imports for DecodeUtils, Gifs, Dimension, _Lifecycles, ResultKt, Utf8Kt and _BOUNDARY are gone from every screen, the getter declarations themselves may have no callers left. That needs a project-wide search before anything is deleted, and it is outside this file.

For testing, a Compose UI test per screen should find each icon by its content description (back, close, remove, send, share, forward, more options, download) and confirm it renders with the expected size where one is set. A screenshot test in both LTR and RTL would pin down the only intended visual change: the directional arrows mirror in RTL while the other icons look the same as before.